Association ends written with a single cardinality bound, such as "1" or "*", in the SuccCard or PredCard tags lose their bounds when the model is loaded. Only "lower..upper" is understood today. Separately, connecting a class as end A looks up the wrong partner when checking whether end B already exists. Both ends should load and link correctly.

When an Association reads SuccCard or PredCard, it stores the raw text in cardinalityB or cardinalityA. It then splits the value on "..", and only sets bounds when that delimiter is found at a position greater than 0. So a lone "1" or "*" never yields bounds. I want to keep the raw string as it is, and only rewrite the working value before the split. A single n becomes "n..n", and "*" becomes "0..*". That way the existing parsing handles every form with no second code path. An empty value stays untouched, and anything already containing ".." passes through unchanged. A test should load "1", "*", "0..1" and "" for both tags and check the bounds that result.

In the code that connects cls as classA, the lookup for the existing destination calls getClass(umlClassAName). It should be umlClassBName, otherwise "existingB" is just class A again. Tests should confirm that linking A and then B connects both ends, and that cardinalityA and cardinalityB keep their original text.